If requestAvatar256 is called while the player is not signed in and no sign-in is in progress, the background polling never stops. After about 2 s Unity gets the empty avatar message, but the thread keeps waking every 500 ms for the rest of the session. If the player signs in much later, a stale name and avatar fetch fires unexpectedly. Interrupting the thread does not stop it either. The wait should continue only while a sign-in is actually under way, and it should end when the thread is interrupted.

Right now requestAvatar256 starts a background loop that sleeps 500 ms per step and counts tries. On the fourth try it sends an empty PlayerAvatarReceived to "UnityTools". After that it goes on polling until the user is signed in, and only then calls requestAvatar256Inmediat. Nothing ends the loop when no sign-in is coming. The catch for InterruptedException is empty, so an interrupt only cuts one sleep short and the loop keeps running. The cause is that the loop has no way to tell "a sign-in is in progress, keep waiting" apart from "nobody is signing in".

I'll track that state with a flag that is true from signInUser until the attempt ends without success. It has to be volatile, because the polling thread reads it while the connection callbacks and onActivityResult write it. I could use todoOnLogin being non-empty as the signal instead, since it is already cleared in three of the same four paths. But it is a plain ArrayList read across threads, and an empty queue doesn't mean no sign-in is pending. The flag is cleared in four places. The first is a SendIntentException while starting the resolution. The second is the no-resolution failure branch, next to todoOnLogin.clear(). The third is the user cancelling the login popup. The fourth is the onActivityResult branch that disconnects gamesClient, which is probably the sign-out path. A successful sign-in doesn't need to clear it, because isUserSignedIn then holds.

In the loop I'll leave the first four tries alone, so the empty-avatar message still arrives at the same point. From try four on, the loop returns if no sign-in is under way and the user isn't signed in. The isUserSignedIn check guards the moment when connect has just succeeded. An interrupt now returns straight away. One edge case: if signInUser is called during the first ~2 s, the flag is already set by the time of the check, so the thread keeps waiting and delivers the name and avatar as before.

The test should call requestAvatar256 with no sign-in, await the empty avatar message, sleep briefly, and then call signInUser. It then asserts that no PlayerNameReceived arrives. That pins down that the abandoned poller is really gone and does not fire on a later, unrelated sign-in.